The nitrates detection screen still calls the app's shared storage by older helper names for saving measurements, loading and saving result photos, and fetching a product's formula. The storage layer now offers differently named methods, and other screens are being moved to them too. This screen should use the current storage methods while keeping the same behaviour: which results get saved, how photos show up, and which formula is used.

Today the fragment uses GreentestApplication.storage in four places. It calls saveResult for results that have no error and whose state is not ZERO. It calls loadResultImage to try to show a stored photo for a result. It calls getFormula(productId) when the device connects. It calls storeResultImage when a picture is taken. The storage facade is being reworked around the names the rest of the app now uses: insertMeasurement, getMeasurementsForProduct, getFunctionFormulaForEngine and similar. So these four calls have to move to the matching methods. Otherwise this screen drifts apart from the water screen, the history adapter and the settings presenter.

The mapping is mostly direct. insertMeasurement replaces saveResult, and the no-error, non-ZERO guard stays as it is. getFunctionFormulaForEngine(productId) replaces getFormula. savePhotoAsync replaces storeResultImage. The photo loader takes two extra arguments, and I pass -1, -1, which I take to mean "no size constraint". I still need to confirm that in the storage code. The save is now asynchronous, so a load that follows right away might not find the photo yet. The existing fallback covers that case, because it restores the kept product bitmap when hasImage is false. The savedBitmap bookkeeping stays as it is. Tests should check three things: results with errors or in ZERO state are not persisted, the product image comes back when no photo is stored, and the formula is read again on each connect.